The quick-transfer screen and its history-row callbacks are typed with unclear single-letter interfaces such as Z1.c_2 and Z1.a_2. Code that wants to pass ordinary Kotlin lambdas into these classes has a hard time doing it. The callback fields and constructors should accept the standard Kotlin function types so callers can pass lambdas directly and the code is easier to read.

HistoryRowLambda holds onSelect and onDelete as Z1.c_2 and passes them on to the per-row helpers. HistoryClearLambda and TransferNameAction store the same callbacks and call them through the opaque method k. Because these classes pass the callbacks to each other, changing only HistoryRowLambda would leave mismatched constructor types. So the one-argument callbacks move to kotlin.jvm.functions.Function1 everywhere they flow, and the call sites change from k to invoke. The same goes for QuickTransferScreen and TelvivikCardContent, where the zero-argument ones become Function0.

I change the field and constructor types in this class and in the related constructors in the same step. Any place that still builds these classes with the old Z1 types needs a look. The behaviour must stay the same. A test should check that selecting or deleting a history row still hands the history id, or the set of ids, to the supplied callback.